The accounts facade no longer builds against the shared helpers it relies on. NetworkHelper is now a single object rather than something reached through an instance, and PfmCategories, CBLoginCredentials, ApplicationContextHolder and CCAuthenticationManager now expose plain properties. ErrorResponseBm names its throwable argument errorCause. The facade still calls the old getters and named arguments, so the accounts module fails to compile and blocks everything built on it. The facade should compile against the current APIs and behave exactly as it does now: same requests, same error reporting, same null handling.

Today the facade reaches the network layer in two ways. A cached networkHelper field is initialised from NetworkHelper.instance, and several methods call NetworkHelper.instance.send directly. It reads categories through PfmCategories.getCategories() and getCategoriesCount(), the refresh token through CBLoginCredentials.getRefreshToken(), and the context through ApplicationContextHolder.getContext(). The authentication manager comes from CCAuthenticationManager.getDefaultManager(). Every catch block builds ErrorResponseBm(ServiceErrors.UNHANDLED_EXCEPTION, cause = e). None of these names match what the helpers now offer, so the file stops compiling.

The cause is a renaming in the shared APIs, not anything wrong in the facade's logic. NetworkHelper is now an object, so the facade should name it directly. The other helpers expose properties: categories, categoriesCount, refreshToken, context and defaultManager. ErrorResponseBm takes the throwable as errorCause. The neighbouring services are moving the same way. They switch from exception =, throwable = and errorKey = to errorCause = and errorType =, and from NetworkHelper.instance to NetworkHelper. So the target names are settled. This file only needs to follow them.

I could put compatibility accessors back on the helpers, such as an instance property or Java-style getters, and leave this file alone. I'd rather not. It would keep two spellings for every call and hide the migration the other services are already doing. It would also add surface to the helpers that nobody should use going forward. Changing the call sites keeps one vocabulary across modules.

The semantics have to stay exactly as they are, including the awkward parts the comments describe. mFPCategories is still read once at construction from PfmCategories.categories. If that is null, every category method, including getCategoriesCount now reading categoriesCount, still throws on the !!. getClientInfoOverview still applies !! to the refresh token, so a missing token still throws. The flag still compares against the "CUSTOMER_WITH_NO_ACCOUNTS_BLOCKED" marker. The account-detail path still uses a nullable callback, so with no callback a failure there is still dropped. The networkHelper field now holds the object itself rather than an instance. Calls through it and calls through NetworkHelper directly should therefore reach the same place. I probably want to check that the object keeps no per-instance state that the old instance route relied on. onLogIn and the logout path still ask CBCaptureApiFactory for a capture API with the context and delete user credentials when one is returned.

Beyond this file, every other caller of the old names has to move too, or the build stays broken elsewhere. That covers NetworkHelper.instance, the old ErrorResponseBm argument names and the getter-style credential and context accessors. The security and OTP services are already being updated alongside this. Any remaining modules still need a look, probably by searching for the old names.

Most of this is checked by the compiler, but a few behaviours deserve tests. When send throws, the callback should receive onError with UNHANDLED_EXCEPTION and the original exception attached as its cause. That guards against the errorCause argument being dropped or mis-bound. The suspend getMappedAccountList should still send under the request's customer number. getClientInfoOverview should pass false for isCustomerBlocked only when the refresh token equals the marker. Finally, subscribing to authentication should register the shared instance with the default manager.